The delimited file parser misbehaves at the end of input. It demands a trailing newline even when the record did not end in a between-fields state. When the read fails or a record limit is hit, consumers are not told the stream is finished, so they may wait or see stale data. Both end-of-input paths should terminate cleanly.

Three end-of-input paths look wrong. After the parse loop, checkNewlineBeforeEnd runs whenever position != 0, whatever state the machine stopped in. I only want that check when the record ended in objectStartState. Other states probably have their own error handling or a legitimate end, so an extra newline complaint there would be wrong or duplicated. In the fill thread, an IOException sets eof but leaves the slot holding whatever length it had before. A consumer reading that slot could treat old bytes as new input. Setting slot.length to -1 marks the slot as empty and finished.

When maxRecords is reached, the code sets fillThread.eof and finished and releases refNum, but it never updates slotStatus[slotIndex]. A reader waiting on that slot may never see the end. I'll acquire the slot, set it to STATUS_EOF, and release it, using the same locking as the rest of the slot code. The order of that acquire against the held refNum lock still needs a look for deadlock. Tests should cover a final record with no trailing newline, a read that throws mid-stream, and a maxRecords limit, checking that readers finish rather than hang.